VideoDao and MediaResourceDao each carry an identical hand-written loop that reads every value of a table's "key" column into a set for getAllKeys(). Fold this duplicated cursor handling into one shared place so each store only names its table and fixes apply everywhere.

Right now getAllKeys() in VideoDao queries the "videos" table for the "key" column. It walks the cursor into a HashSet and closes the cursor with CursorUtils.close in a finally block. MediaResourceDao does exactly the same against "resources". Both extend BaseRecordStore, which already declares getAllKeys() as abstract. That base class is the natural home for a protected helper that takes the table name and returns the set. I'd rather do that than a static utility, because the helper needs getReadableDatabase(), which the subclasses already use.

Behaviour should stay the same. It still returns a HashSet, empty when there are no rows, and the cursor still closes even if iteration throws. The base class then needs the Cursor, CursorUtils and HashSet imports, and both DAOs drop their HashSet import. Other BaseRecordStore subclasses probably have the same loop and are worth a look. A test should pin down that each DAO returns exactly its own table's keys, and an empty set for an empty table.